When the request URL is built from `mapData`, parameter values are appended raw. Values containing spaces, `&`, `=`, or non-ASCII text end up as malformed query strings. A null `mapData` crashes the build. Query values should be properly encoded, and a missing map should not throw.

Right now this branch of `ActionUtil` turns each name in `params` into a `ParamEntity`, with the value from `mapData.get(params[i]) + ""`. It then loops over `paramLists`. Each pair goes into `mapPost`, and `key=value` is concatenated onto `url`, with `&` used as the separator after the first pair. If `mapData` is null, the `get` call throws a NullPointerException. Values also go into the URL verbatim, so a value with `&`, `=`, `#`, spaces, or Chinese characters corrupts the query or splits it into extra parameters.

I'll guard the lookup with a null check on `mapData`. The value then becomes the string "null", which matches what a missing key already produces. I'll also wrap each URL value in `URLEncoder.encode(..., "UTF-8")`. Keys stay as they are, since they come from `params`. `mapPost` keeps the raw value, because a body encoder probably handles that separately. The checked `UnsupportedEncodingException` needs a catch, and UTF-8 is always present anyway. I still need to check that the `URLEncoder` and `UnsupportedEncodingException` imports are present. A test should cover a value like "a b&c=d" encoding to "a+b%26c%3Dd" while `mapPost` keeps it raw, plus a null `mapData` not throwing.